The device-id helper in DeviceUtils carries an unclear "2" suffix, getDeviceId2, that says nothing about what it returns. Every login, attendance-sign, bind and unbind call uses it. Give it a plain, self-explanatory name so callers read clearly, without changing which identifier the server receives.

DeviceUtils.getDeviceId2 reads the identifier through TelephonyManager, which can return null, for example on devices without telephony. Its callers pass the result straight into server requests. In this activity, saveAttendSign receives it on both branches: the one that uploads an image attachment first, and the one that sends an empty attachment. Elsewhere it goes into LoginTask in LoginActivity, SelectLoginActivity and TasteActivity, and into bindAttendDevice and unbindDevice in the sign-in activities. The "2" suffix is unclear, and it makes each call site look like it might be choosing a special variant.

I plan to rename the method to getDeviceId in place and update every caller in the same change. I won't add a new method and leave the old one beside it. The body stays the same, so the value sent to the server stays the same, and bindings made under the old name should still match. I still need to check the whole project for any other reference to getDeviceId2, and for an existing getDeviceId overload that would clash. A test should pin down that sign-in, login and bind/unbind all send the same device id as before.